The tests queue server work and add entities straight from the test's own thread, which is not how the game does it. In the game, both happen on the server thread. The tests should do the same, so that what they check matches real play.

Today `TestHost.player` and `TestHost.dragon` call `level.m_7967_` directly on the calling thread. The work-queue test calls `BbMod.queueServerWork` at top level, also off the server's thread. That only works while nothing depends on which thread touches the level or `workQueue`. The mod side is probably moving toward assuming server-thread access, so I want the harness to send these calls through `server.execute` rather than add locking to the mod.

The catch is timing. Work handed to `execute` presumably runs only when the server next ticks. The work-queue test asserts `first` after one tick, so those submitted tasks must run before the queue counts down within that tick; I need to confirm that order. Likewise, a spawned entity is probably not in the level until the first tick, so callers that query it right away still need a look. I also pull the reflective `workQueue` access into a static `queued()` helper. That moves the clear out of the loader's try block and lets other tests inspect pending entries.